Whether account sections appear is controlled by several separate settings today. The cuadre de rendiciones dialog checks one setting for its destination-account area, the fund request dialog checks another for its source lines, the payment dialog checks a third for its source panel, and the payments listing checks a fourth for its account filter. They all describe the same thing, so a deployment can easily show accounts in one window and hide them in the next. One configuration choice should decide account visibility in every one of these dialogs, so the application behaves the same wherever accounts appear.

In CuadreRendiciones the constructor calls initComponents and then sets the visibility of etiquetaDestino, scrollCuentas and botonAgregarFondo from AppContext.destinoVisible. The other dialogs do the same job with different fields. FundRequestDialog reads AppContext.showSources for its label, lines scroll and add-line button. PaymentDialog2 reads AppContext.sourceEnabled for sourcePanel, both at startup and in updateControls. ListadoPagos reads AppContext.showAccounts to hide its account filter row. That is four flags for one idea: whether bank accounts take part in this installation. Nothing forces them to agree, and that is the problem I am fixing.

I want a single boolean on AppContext, accountsEnabled, and every dialog should read it. I considered keeping the old names as aliases set from one source value. That would leave four names to understand and four places where someone might assign them separately, so it solves nothing in practice. One field removes the chance of disagreement, and each caller needs only a one-word change.

AppContext is also moving. It now lives in facturacion.app instead of facturacion.opciones, and its members now use capitalized names: CatalogService, DataAccess and Session. So I will change the import in this file and rename every use. In CuadreRendiciones those uses are the load of the cuadre and its empleado, the loads of solicitudes and rendiciones, the centro de costo lookup, the cuenta and banco lookups, and insertarCuadre, actualizarCuadre and eliminarCuadre. These are renames only. Arguments, call order and the try/catch with UtilI.mostrarError stay the same, as does the early return on failure described in the comments. I will leave behaviour alone here so the rename is easy to check. The other dialogs need the same edits, and any remaining reader of the old flag or member names still needs a look, because the compiler will reject every one of them.

A few edge cases need care. In PaymentDialog2 the panel visibility in updateControls combines the flag with payment.usesSourceAccount(). Only the flag part changes, so the panel still hides when the payment type draws from no account. In ListadoPagos, hiding the filter row means the check can never be ticked, so no account filter is sent. That remains true, but it now follows the shared setting. In this dialog, hiding scrollCuentas only affects display. The fund lookups that call obtenerCuentaBanco, and obtenerNombreBanco when bancoId is not 0, are still written the same way. I am not changing that.

There is one more thing I still need to check. Whatever used to set destinoVisible, showSources, sourceEnabled and showAccounts, probably at startup from configuration, must now set accountsEnabled once. Otherwise the value will silently stay at its default. If those old settings could have different values in an existing configuration, someone needs to decide which one the new setting takes over.

A test should set accountsEnabled to false, open each of the four dialogs, and confirm that all the account widgets are hidden: etiquetaDestino, scrollCuentas and botonAgregarFondo here, plus the matching components elsewhere. With the flag set to true they should be visible. In PaymentDialog2 the panel must be visible only when the flag is true and the payment uses a source account. A clean build is the main guard for the renamed members. A quick load of an existing cuadre would confirm the service calls still reach the same operations.